When a broadcaster ends a live session, the closed-screen fragment (BroadcasterClosedFragment) shows up without its dependencies. The same happens to the password-creation dialog (PasswordCreateDialog). Their injection code sits in a file that the build leaves out, so those members are never filled in. Anything in those screens that uses a logger, store, image loader or data manager can then fail. Both screens should receive every dependency they need from the app's component, as the other live-room fragments and dialogs already do. That way, ending a broadcast and setting a room password work reliably.

Right now the inject overrides for BroadcasterClosedFragment and PasswordCreateDialog, and the helpers that fill in their fields, live only in a source file marked as not compiled because it is on the excluded list. The inner component class in DaggerAppComponent already implements inject for dialogs such as NotificationPermissDialog. It has nothing for these two types. In practice their injected members stay unset, and the closed screen and the password dialog run with null collaborators.

I could take the whole excluded file off the exclude list. But it is large and carries many unrelated injectors that were probably excluded for their own reasons. Moving only these two entry points into the compiled component is the narrower fix. The excluded file also holds overrides for VoiceCallListDialogFragment and BroadcasterMenuDialogFragment, and an adapter injector. I am not bringing those across here. They are still declared on the fragment component interface, and whether they are covered elsewhere still needs a look.

For the closed fragment, the order matters. The base fields go first through BaseLifecycleFragmentInjector: event logger, content logger, HTTP client and account manager. Then the screen's own fields go through LiveStateInjector: rater helper, root store, a fresh GlideLoadCoverUtils, preferences manager, live data manager, event logger and the settings store helper. For the password dialog, BaseRxDialogFragmentInjector supplies only the logger and the account manager, both from rootStore for the latter. A dialog gets no content logger or HTTP client from it. PasswordDialogInjector then sets the store, the engine from dataManager, a new SingleClickUtil, the logger, a new GlideLoadCoverUtils and the live data manager. Inside the inner class the module has to be reached through DaggerAppComponent.this.module rather than the bare module used in the excluded copy. Every provided value is wrapped in Preconditions.checkNotNull, the same way the neighbouring injectors do it.

Some details need care. Both the base class and LiveStateInjector have an injectLogger. They are fed different module methods (contentEventLogger versus castBoxEventLogger), so I must not swap them. The image loader and click util are built per instance rather than shared, which matches the other injectors. The store is read from the module a second time for the dialog's own field, so it gets whatever rootStore returns. It is not a copy held over from the base injection.

Other pieces also have to change. The imports for BaseLifecycleFragmentInjector, BroadcasterClosedFragment, LiveStateInjector, PasswordCreateDialog and PasswordDialogInjector move into this file. The excluded file drops them along with its copies of the two overrides, its VoiceCallListDialogFragment and BroadcasterMenuDialogFragment overrides and its adapter injector. The fragment component interface is losing its two declarations, but the new methods carry @Override. So I need to confirm which interface the inner class implements now declares these inject methods. Probably they move into another component interface that I still have to check. Otherwise the build fails.

A test should build the component with a stub module and run inject on a BroadcasterClosedFragment and on a PasswordCreateDialog. It should assert that every base and subclass field is non-null. It should check that the two logger fields on the fragment come from the two different module methods. It should check that two dialog instances get distinct SingleClickUtil and GlideLoadCoverUtils objects. It is also worth pinning that a module returning null for, say, liveDataManager makes injection throw with the "Cannot return null from a non-@Nullable component method" message.